Converting core objects to their public wrappers gives back an untyped result, so callers such as the orbit camera controller's `targetGeoElement` getter have to cast it. Elsewhere, list conversions rely on unchecked casts. Conversion should return the type the caller asks for. The internal `coreElement` helper should also live in an internal package rather than the public mapping one.

Right now the `targetGeoElement` getter reads the core target from `coreOrbitGeoElementCameraController`, calls `convertToPublic()`, applies `!!`, and then casts the result with `as GeoElement`. This file also imports `coreElement` from `com.sytenix.mapping`. Because the conversion helpers don't know the expected type, every caller has to add a cast. In the identify paths, list results are cast to `List<...>` under `@Suppress("UNCHECKED_CAST")`, so a wrong element type only fails later, when an element is used.

I'm making the conversion take the target type as a type argument, so here it becomes `convertToPublic<GeoElement>()` and the trailing cast goes away. I'm also importing `coreElement` from `com.sytenix.internal.coreextensions`. The getter keeps its `!!`, so a null conversion still throws a NullPointerException from the getter, and it still caches the result in `_targetGeoElement`. Other callers need the same treatment, such as AnalysisOverlay's `analyses` and GeoView's `toPublicList`. A test should check that the getter returns the same GeoElement instance on repeated reads.